Playback, favorites and catalog code in the VOD and details screens calls helpers on a class named `android.support.c.a.e`, whose single-letter methods (`a`, `v`, `z`, `K`…) say nothing about what they do. Callers should read clearly: what starts playback and which endpoint each request uses.

In this listener, a click checks that the holder still has an adapter position, looks up the `IviVodItem` and passes the activity, id and title to `e.a`. The same overloaded `e.a` also starts VOD playback elsewhere with a `ChannelUrl`. The URL getters `v`, `w`, `x`, `y`, `z`, `A` and `K` pick favorite or series endpoints. Because their names are opaque, the `getKind() == 2` branches in the details screens are easy to wire to the wrong endpoint. I plan to route every caller through one helper, `tv.evrodor.config.AppHelper`, with descriptive names. It will have `playIvi` for ivi items and a separate `playVod` for channel URLs instead of one overload. Keeping the old class and only adding comments would leave every call site unreadable.

Behavior must not change. Each renamed method has to map to the exact endpoint its predecessor returned. This matters most for the series and non-series add, remove and check URLs, which appear in two details screens. The NO_POSITION guard here stays as it is. Every other `android.support.c.a.e` caller probably needs the same update and still needs a look. A test should pin each helper URL to its former value and check that `playIvi` receives the clicked item's id and title.